The attach menu content takes a dropdown scope parameter that it never uses, and the caller must pass its scope in just to satisfy the signature. The menu should be invocable with no arguments and behave exactly as it does today, so the API stays honest.

AttachMenuContent's invoke takes a ColumnScope named dropdownScope. Nothing in its body seems to use it: the items check callbacks such as onCameraClick, close the menu first and then act. Composer calls it from inside the DropdownMenu block as AttachMenuContent(...)(this), only to hand over a receiver that is ignored. I am dropping the parameter and the ColumnScope import rather than turning the class into a ColumnScope extension. That would keep the dependency alive with no use for it, and DropdownMenu's content already provides the column layout the items sit in.

The call site in Composer has to become an empty invocation. SendAudioAction has the same problem with an unused RowScope constructor argument, so I remove that too and update its construction at the IconButton. I also rename the single-letter locals in nearby code while I am there. A test should check that each attach option still shows only when its callback is non-null and that tapping it closes the menu before the picker opens.